The "see all" widgets screen still loads its items through the old generic widget query, filtered only by category id. The other widget screens now query widget-theme widgets and pick the query by category: "All", the special category, the "new" categories, or a plain theme. This screen should follow the same rules, so the same category shows the same widgets here as elsewhere, and each page should add to the visible list instead of replacing it.

Today `SeeAllWidgetViewModel` hands `loadData` a `loadItemsListener` that calls `widgetRepository.getWidgets` with a page argument and `selectedCategory.value?.id.getIdOrNull()` as the category. Every category goes through that one query, so "All", special and "new" categories get no special handling. The sibling view models (`WidgetViewModel`, `ChangeCreateThemeWidgetViewModel`) now use the `loadData(isLoadMore) { page, limit, callback -> }` form, so I'm switching this one to match.

The branch order matters. `isAll` comes first and queries with no theme id. `isSpecial` comes next. Only then do I match on the id string. The id "cfd47210-…" goes to the new-widgets query with no theme. The id "6717a005-…" goes to the new-widgets query scoped to its own theme, a case this screen needs and `WidgetViewModel` doesn't have. Anything else queries by theme id. Because `isSpecial` is checked before the id match, a special category whose id also matches one of those strings still uses the special query.

Widgets stay raw items and are not wrapped in `ItemOrAd`, unlike the wallpaper and theme lists. Each page is appended to the current `widgets` value and published with `postValue`, since the work runs on `Dispatchers.IO`. The callback gets only the page just fetched, so paging still sees the page size. A null selected category probably falls through to the theme-id branch and turns into the string "null"; that needs a look.

Tests should pin:
- which repository call each category kind triggers;
- the special category winning over an id match;
- pages accumulating across load-more calls;
- the callback receiving only the current page.